Map moves can start more than one marker projection pass at once, because the guard meant to block a second pass never actually engages. Separately, a null reverse-geocode result crashes the listener while it tries to log the error. Only one projection pass should run at a time, the guard must clear on early exits so later passes still run, and a null geocode result must be logged without crashing.

Right now the map-change handler checks analysisMarkerProjectOngoing and returns if it is set. Nothing on that path sets it, though, so every map move starts a new MarkerProjectionThread. The flag is also read on the UI thread and probably written from the worker, so it should be volatile for the write to become visible across threads. I'll set the flag to true on the UI thread just before starting the thread. Setting it inside run() would leave a window in which a second move gets through before the thread is scheduled. Once the caller sets it, every exit from run() has to clear it. The two early returns, for a null logic and for null loads or mBaiduMap, currently just return, and they would leave the flag stuck true and block all future passes. So they clear it first. I still need to confirm that the normal completion path resets it too. An exception partway through run() would also leave the flag set, so a try/finally might be worth weighing. In onGetReverseGeoCodeResult, the log line dereferences result even when result is null, so I log null in that case. A test should check that two quick map moves start one thread and that an early exit lets the next move start one.